The suspend-lambda class that runs our presenter, view-model and flow bodies does not fit Kotlin's coroutine machinery. Its constructors, its `create` override and its `invokeSuspend` override are typed against our own `TaskContinuation` type, not the standard library's `Continuation` and `Result`. So it cannot properly override the standard suspend-lambda base, and the runtime cannot create or resume it. It should be a proper suspend lambda: accept any standard continuation as its completion, be creatable and resumable by the coroutine runtime, and rethrow a failed resume inside the running body rather than lose it.

`SuspendTaskContinuation` extends `BaseSuspendLambda` and implements `Function2`. It dispatches on an integer `kind` to one of many hand-written state machines. Every constructor takes its completion as `TaskContinuation?` and hands it to `super(2, completion)`. `create(value, completion)` takes and returns `TaskContinuation`. `invoke` casts its second argument to `TaskContinuation?`, calls `create`, and runs `invokeSuspend(Unit)`. `invokeSuspend` takes a plain `Any?`. None of these match the signatures on Kotlin's `SuspendLambda`/`BaseContinuationImpl`. There, `create` is `(Any?, Continuation<*>) -> Continuation<Unit>` and `invokeSuspend` receives a `Result<Any?>`. So the overrides do not line up with what the runtime calls.

Kotlin code cannot extend `SuspendLambda` directly because it is internal to the standard library. I plan to make `BaseSuspendLambda` a small Java class that extends it, forwarding `(arity, completion)`. It will also offer a static `failure(Throwable)` that builds the raw failed-result object through `ResultKt.createFailure`. With that base in place, the Kotlin class only needs correct signatures. Each constructor's completion becomes `Continuation<*>?`. `create` becomes `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. The `import kotlin.coroutines.Continuation` needs to be added.

The bodies are the delicate part. They are written against a raw result value, and failures probably get rethrown via a throwOnFailure-style check. I don't want to rewrite dozens of `kind` branches to unwrap `Result`. So I'll move the existing `when (kind)` body into a plain `resumeBody(result: Any?)`. The new `invokeSuspend(result: Result<Any?>)` then just folds the result: a success passes its value through unchanged, and a failure becomes `BaseSuspendLambda.failure(it)`. The body then sees exactly the raw failed object it already knows how to rethrow. I could instead call `getOrThrow()` in `invokeSuspend`, but that would throw before the body's own label handling and any cleanup it does. Folding keeps the existing control flow intact.

`invoke` should call `resumeBody(Unit)` directly, not `invokeSuspend`. The first run has no `Result` to wrap, and going through `invokeSuspend` would mean boxing `Unit` into a success only to unwrap it again. The receiver cast stays as it is: `ShareCommand?` for kind 26 and `CoroutineScope?` otherwise. The completion cast becomes non-null `Continuation<*>`, because `create` now requires one. The runtime always supplies a continuation there, but a null would now fail at the cast instead of flowing into `create`.

The branches inside `create` build fresh `SuspendTaskContinuation` instances and pass the completion along. They should keep compiling once the constructors take `Continuation<*>?`. Any other call sites that construct this class or call its `create`/`invokeSuspend` with `TaskContinuation` values still need a look. If `TaskContinuation` is itself a `Continuation` they will probably still fit. Anything that called `invokeSuspend` with a raw value would need to switch to `resumeBody` or wrap its argument in a `Result`.

A test should start a few kinds through `invoke` with a real scope and completion and check that each body runs to completion. It should resume a suspended instance via `invokeSuspend` with `Result.success` and confirm the value reaches the body unchanged. It should also resume with `Result.failure` and confirm the original exception is rethrown from inside the body and propagates to the completion. Kind 26, with its `ShareCommand` receiver, deserves its own case.